The test screen leaves a stray temporary file behind every time it starts, because the probe file is only needed to find a parent directory. Also, pressing "取消" (cancel) does not stop the test upload. Both should work: no leftover file, and cancel should halt the upload.

During setup, TempFile.createFile(blockSize) makes a real file of 4096 bytes only so that getParent() can give a directory for the resumable-upload classes. Nothing removes the file afterwards, so each launch leaves one more in storage. The fix is to call temp.delete() right after reading the parent. The parent string is already captured, so later code that uses only that directory is unaffected. I still need to check that nothing later in the method reads temp itself.

The cancel handler looks up the QiniuVo in QiniuUploadManager's map with (int) fileId. That probably does not match the key the test upload was stored under, so vo comes back null and setCanceled is never called. I will look it up with the fixed key 12121 instead. I still need to confirm that this is the exact key the activity's upload uses when it registers in getQiniuMap. The null check stays as it is. To test, start an upload, press cancel and check that the vo is found and flagged canceled. Also check that no temp file remains after setup.